In the bypass screen's list of faults, rows don't keep their own state when the list scrolls and rows get reused. A fault row can show a checkbox ticked that the user never ticked, or lose a tick the user made. A panel-level fault row can also show leftover device name and fault text from a device-fault row. Each row should always show its own checkbox state and only the views that fit its kind of fault.

The adapter's bind code for fault rows fills a recycled holder from `mFaultsMap.get(position)`. In the panel-level branch, where `isDeviceFault()` is false, it only sets text and colour on `holder.mDevice`. It never touches the visibility of `mDevice`, `mDeviceName` or `mDeviceFault`. So a holder last used for a device fault keeps whatever those views showed before. The checkbox has the same problem. Its checked state is never set on bind, and the click listener changes `mFautCheckCount` but records nothing on the fault. A reused row therefore shows the previous row's tick. Nothing records which fault was ticked, so that state can't be put back.

I'll store the tick on the fault model itself, as a boolean on `Faults`. The click listener writes to it, which means the local has to become final. On bind I call `setChecked` before attaching the listener, so a click goes on updating the count as it does now and binding fires nothing. The panel-level branch explicitly shows `mDevice` and hides the other two. The device branch should probably set the matching visibilities too, and I still need to check that. To test, I'd tick one fault, scroll it off screen and back, and make sure only that fault stays ticked. I'd also check that panel-level rows never show device text after scrolling past device faults.